The reminder detail screen has fallen out of step with the shared base activity and the app's utility helpers. Its lifecycle hooks, logging calls, weekday labels, list popup and notification check all use names that no longer match, so the screen doesn't build. Separately, the "every N hours" interval picker is broken: it has no interval values behind its eight entries, so opening or using it fails. I want the screen to build against the current base and helpers, keep its existing look and behaviour, and have a working interval picker offering eight hourly choices.

Right now ReminderInfoActivity overrides getLayoutId, bindViews and setupSystemBars and marks getPageName with @Override. It calls BabyEventLogger.logEvent, DateTimeUtils.getWeekDayLabels, DialogUtils.showListPopup and AppUtils.isNotificationEnabled. In onCreate it also runs ScreenAdapter.apply and ThemeApplier.apply. The shared BaseActivity and helpers now use a different set of names. The sibling screens, ReminderNotificationPermissionActivity and NursingTimerStatusActivity, are moving to initViews, getLayoutResId, setupStatusBar, logLongMessage and areNotificationsEnabled. So this file has to follow the same names, or it won't compile once those classes change.

Most of the work is renaming. getLayoutResId keeps setting SOFT_INPUT_ADJUST_PAN and keeps returning 2131558459. initViews keeps the same findViewById lookups. Each logging call keeps its two arguments and simply goes through logLongMessage. The weekday adapter takes its labels from getWeekdayNames. The interval popup goes through showDropdownList with the same anchor, items, selected index and ItemPickListener. I'm keeping the call shapes identical so the only thing that changes is which helper is called, not how the screen behaves. getPageName stays as a plain method returning the same decoded string. I'm dropping @Override on it because the base class probably no longer declares it, which is the same treatment the permission activity gets.

For the system bars, I'm replacing the applySystemBar and applyNavigationBar pair with WindowInsetsKt.applyInsetsToContent, using defaultInsetTypes, and WindowInsetsKt.setLightStatusBars, both passed true. This matches the permission screen. I'm also removing the ScreenAdapter and ThemeApplier calls from onCreate and dropping their imports, as the permission screen does. My assumption is that the base activity now handles theming and screen adaptation itself. I should still confirm that in BaseActivity rather than take it for granted, or the screen could lose its theme. restoreState keeps running before super.onCreate.

The real bug is the interval picker. intervals_ is declared as an empty array, yet the code builds eight items and later does reminder.mInterValHours = intervals_[which_]. Any pick therefore indexes past the end and throws. The loop that builds the labels and the initial selection probably reads intervals_[i] as well, so the dialog may fail even before a pick. I'm filling the array with 1 through 8, one value per slot, so the values line up with the eight labels and with the selected_ match. I'm not going to build the array from a resource or a constant somewhere else: the item count is already hard-coded at 8 in the loop, and a literal right beside it keeps the two from drifting apart.

There are a few edge cases. If the stored mInterValHours isn't between 1 and 8, selected_ just keeps its default of 1, so nothing crashes. The listener's early-return guard before the assignment stays as it is. checkNotificationPermission keeps launching the permission activity with request code 611. The permission screen is starting to call setResult(612) when both permissions are granted, so it's worth checking whether onActivityResult here needs to recognise that code.

A test should open the interval picker and check that it shows eight entries. It should check that picking position i sets mInterValHours to i + 1 and that the log call receives that value. It should check that an existing reminder with, say, 3 hours preselects the matching entry. Beyond that, the screen should inflate, bind its views and pass the notification check, all without any theme or screen-adapter call of its own.